Charges on an actual collateral lose most of their data. On the CMS_CHARGE_DETAIL bean, the charge currency, prior charge details, reference, type, status, caveat and registration fields, and the charge amount, are not saved. Values set on them last only as long as the bean instance, and setting the charge amount does nothing at all. Once the instance is passivated or reloaded, the values are gone. Only the staging bean keeps them. The actual charge bean should persist and reload these fields the same way the staging bean does, so that approved charges keep their full details.

Today EBLimitChargeBean handles two kinds of field differently. The relation fields and the earlier columns are abstract CMP accessors. The rest are plain concrete getters and setters backed by private transient instance fields: chargeCcyCode, legalChargeDate, priorChargeChargee, securityRank, eBPriorChargeAmount, priorChargeCcyCode, refID, chargeType, chargeConfirmationDate, status, priorChargeType, eBCaveatWaivedInd, caveatReferenceNo, expiryDate, presentationNo, presentationDate and lodgedDate. setEBChargeAmount is a concrete empty method, even though getEBChargeAmount is abstract. The class comment and a note on setEBChargeAmount give the reason: the persistence class of the actual table reads the charge amount but has no setter for it, and has no accessors for the later fields. EBLimitChargeStagingBean then overrides all of those later fields with abstract declarations, so only the staging container implements them against the database.

So the fault is not in the bean logic. It is in the generated persistence class for the actual bean. Slot 11 has a getter and no setter, and slots 12 to 28 have no accessors at all apart from a getter for refID. The bean papers over the gap with transient fields, and that papering is what loses the data. I want the container to own these fields. That means adding the missing setter and getters/setters to EBLimitCharge_z8c9gw__WebLogic_CMP_RDBMS. They should follow its existing pattern: lazy __WL_loadGroup0 on read when the slot is neither loaded nor modified, and __WL_isModified plus registerModifiedBean on write. The matching signatures also go into EBLimitCharge_z8c9gw_Intf.

With the container providing them, the base bean can declare all these accessors, including setEBChargeAmount, as abstract. The transient fields and the workaround note in the class comment go away. The staging bean's abstract redeclarations become redundant, so I drop them along with its Date import and the "keeps every field" wording. The subclass then only supplies chargeMapHomeName. Another option the code suggests is to keep the concrete transient accessors in the base and add abstract overrides in an actual subclass, mirroring the staging one. That would leave two parallel declarations of the same fields and keep the misleading idea that the base bean holds them. Pushing the abstract declarations up is simpler and makes both beans alike.

There are edge cases in the setters. They short-circuit when the new value equals the current one, but only if the slot is already loaded. A write of the same value to an unloaded bean still marks the slot modified. The equality test has to be null-aware, as in the existing pattern. setLegalChargeDate skips that check and always marks the slot modified, which at least avoids missing in-place changes to a mutable Date. securityRank and refID are primitives, so an unset column comes back as zero rather than null. I should also check how the loader maps SQL NULL into them.

Other pieces probably still need a look. The CMP field and column mappings for the actual bean in the deployment descriptors must now list these fields against CMS_CHARGE_DETAIL columns. The load group and the insert/update SQL in the persistence class must cover slots 11 to 28. Callers that set these fields on an actual charge and expected them to vanish should be checked too. Any code that copies staging charges to actual ones should now see the values stick.

A test should create or find an actual charge and set each of these fields, including the charge amount. It should commit, then reload the charge in a fresh transaction and assert that every value round-trips. That includes nulls and the primitive fields. A second case should confirm that the staging bean still persists the same fields after its redeclarations are removed. A third should confirm that setting an unchanged value on a loaded bean does not register it as modified.